Nothing currently guards the rule that Run and Month are offered only while both name fields hold text. This covers the buttons, the options menu entries, and a paste of a whole name at once. Month must also stay off when a field holds a group such as "{ VIP }". Without that guard, a regression could let a calculation start from an empty name unnoticed.

The behaviour already exists in the app. After the logo start button, the two name fields drive whether buttonRun and buttonMonth are enabled, and onPrepareOptionsMenu probably mirrors that for the menu items with ids 11 (MENU_RUN) and 17 (MENU_MONTH). What is missing is a test that holds all of these together. No production code needs to change. I add one test to the existing suite, using its helpers: click, view, menu and RoboMenu.

The test clears editText1 and asserts that buttonRun is disabled and that both menu items are disabled after onPrepareOptionsMenu. It also fires menu 11 anyway and checks that textViewResults stays GONE, so no result appears. buttonMonth must be disabled too. Typing a single "L" should enable Run. This relies on the other field holding text after start, which I expect is a default name. Clearing the field and then setting "Luca" in one go covers a paste, so enabling cannot depend on a per-character path. Finally, "{ VIP }" must leave Month disabled, because a group is not a single name.